We need a test that runs the whole create-aura journey, from the tracking screen's Create through picking a library overlay and taking the trigger, to the aura announced back on tracking. The trigger step means feeding the camera a frame and taking the picture. Only the trigger-picture test can do that today, so the flow test cannot reuse those steps without copying them.

Today, in TakeTriggerTest, the activity is built from an intent carrying "selectedOverlay". The same helper also fills a camera-sized frame from the tracker's getCamWidth and getCamHeight, detailed with a checkerboard or not, and passes it to onPreviewFrame. It then idles the main looper and returns the activity. The take helper, which taps takePictureButton and answers the focus request through the CameraController "camera" field, is private. A new flow test builds TakeTriggerPictureActivity itself from the intent that OverlaysActivity started. It cannot use a helper that also builds the activity, and it cannot call take at all.

I'll split the frame-feeding part out into a package-visible static showFrame(activity, detailed). The existing helper calls it and still returns the activity. I'll also drop private from take. Both tests sit in the same package, so package-private access is enough. A separate shared utility class seems unneeded. The existing trigger tests must behave as before. The new flow test should pin down that a detailed frame followed by take carries the journey on to the saved aura.